Several public methods and fields in the ad handling code have unreadable names, such as `oO0OOoo0()` for the current loader and `oooO0oOo()` for the shown check. Tests and callers are hard to read and maintain. They should use descriptive names that say what each member returns or does.

The Pangle test reaches the rendered native ad through `page.adHandler.oO0OOoo0()`, which returns `slot.loader` on `XYAdHandler`. It then checks exposure through `loader.oooO0oOo()`. Nothing in those names tells the reader that one gets the current loader and the other reports whether the loader counts as shown. The same pattern runs through the handler and `AdLoader`: `oO0O0ooO()` returns the activity, `OOOOOO0` logs, `OOoOO0()` returns the sequence index, and there are opaque timestamp and enabled fields. I'm renaming these to `getCurrentLoader`, `getActivity`, `log`, `getSequence`, `adRequestBeginTime`, `adLoadedTime`, `enabled` and `isShown`, and leaving behaviour as it is.

Because these are public members, every call site has to move in the same step or the build breaks. That includes the Baidu, Pangle, AdCore, Plumbing, GdtKs, VideoAdWorker and ScanResult tests, plus `AdWrapper`, `NewResultPageActivity` and `AdDisplayInfo`. Any caller that isn't updated still needs a project-wide search. No new test is needed. The existing assertions should pass unchanged, which shows the rename kept behaviour the same.